The promotion codes screen still leans on the project's own paging helpers. It checks the refresh state against a custom Refresh value and collects an event flow from the paged state. The rest of the app is moving to AndroidX Paging, so this screen should move too. It should show the full-screen loader while the first load runs, and a failed refresh should still lead the user to the error redirect.

Right now the renderer collects the flow with collectAsLazyPagingItems. It shows Loading.FullScreen when loadState.refresh equals the custom Refresh value, a LazyColumn when there are items, and emptyCodes otherwise. It then runs a LaunchedEffect keyed on pagedState that collects pagedState.eventFlow and forwards each event to dispatch. With AndroidX LazyPagingItems there is no eventFlow and no Refresh sentinel, so both parts have to be expressed through LoadState. The loader check becomes a comparison of refresh with LoadState.Loading, and the order of the branches stays as it is, so the loader still replaces an already-loaded list during a refresh. That is on purpose, and the comment should say so.

For errors I key the LaunchedEffect on pagedState.loadState rather than pagedState. That way it re-runs whenever the load state changes, and when refresh is LoadState.Error it dispatches RedirectError carrying the throwable. I am not trying to rebuild a general event channel, because the only outcome that matters here appears to be the error redirect. One edge case is that the effect fires on any load-state change, such as an append change, while refresh is still Error, so RedirectError can be dispatched more than once. That probably needs checking against how the redirect is handled. I also need to confirm RedirectError is imported and accepts a Throwable. Tests should pin down three things: the loader shows during a refresh load even when items exist, a refresh error dispatches RedirectError with the right error, and no dispatch happens on a successful load.